Across the app's views, dialogs, adapters and fragments, results of findViewById are still cast explicitly to TextView, ImageView and similar types. Since the generic findViewById these casts are redundant noise. Remove them so view binding code reads cleanly and consistently.

In SettingItemView's constructor, after inflating R.layout.dp, each of the seven child lookups wraps findViewById in a cast to ImageView, TextView or RelativeLayout. The comment above says a missing id leaves a field null and the matching setter throws; that stays as it is. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them changes nothing at runtime, since a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. I could add a shared binding helper or move to view binding, but that is a much larger change than dropping casts.

The same cleanup applies to the other cards, dialogs, adapters, fragments and view holders with the same pattern. Local variables declared with a concrete type, such as in UpdateDialog, infer the same way. One thing still needs a look: the generic form needs a compile SDK of 26 or higher, so the build configuration should confirm that. The compile itself is the test. The existing behaviour, where each view binds correctly, should keep working.